On the video call screen, holding the talk button does not turn on talking. Pressing it only shows the horizontal view, and releasing hides it again. It should work as push-to-talk: talk while the button is held, then go back to listening when it is released. The landscape control timeout should keep working as it does now.

Right now the touch listener's ACTION_DOWN removes any queued message 2 when horizontalEnabled is set, then calls setHorizontalVisible(true). ACTION_UP reposts message 2 after 6 seconds when horizontalEnabled is set, then calls setHorizontalVisible(false). The press changes only visibility, never the audio state. The activity already has updateSpeakerButton(boolean isHangupBar). Its comment describes hold-to-talk: while pressed, talking is on, listening is off and the speaker is off. On release it turns talking off, brings listening back unless muted, and brings the speaker back unless a wired headset is in. That method is private, so I'll make it package-visible and call it with true on press and false on release in place of the visibility calls.

I'll leave the message 2 handling as it is. The handler's case 2 now shows the horizontal view through setHorizontalVisible instead of setControlsVisible, and the click listener changes the same way. Returning true stays, so ACTION_UP still reaches this listener. A test should check that press then release toggles talking on and then off. It should also check that muted or headset states are respected on release, and that message 2 is only removed and reposted when horizontalEnabled is set. ACTION_CANCEL is not handled, so it probably deserves a look.